The null-state branch of this content lambda draws its clock glyph by asking the material icon library for Filled.Schedule on every pass. Several screens reach into that icon set this way, and we want these screens to stop depending on it for the glyphs they use. The clock should look the same as before: a 24 by 24 filled schedule icon with an outer ring, an inner ring and the clock hands. It should also be one object that is reused on every pass, not fetched again each time.

Today the else branch of kind 0 opens replace group -1626467102, gets scheduleIcon from ScheduleKt.getSchedule(Icons.Filled.INSTANCE) and passes it to JavaCalls.Icon with null description, flags 48 and 12. That call is the only reason this file imports Icons and ScheduleKt. The other lambdas in the package do the same for paragliding, bar chart, more, clear, back, calendar, copy, share and replay. The need is to define the glyph locally, keep its look, and build it only once.

I'll describe the geometry here. A private static ImageVector field, scheduleVector, holds the result. On the first pass that finds it null, I build an ImageVector through JavaCalls.imageVectorBuilder with the name "Filled.Schedule", 24 by 24 in both dp and viewport, and a default mask of 96. The first path holds two contours. The outer one is a circle of radius about 10 around (12, 12), starting at (11.99, 2). The inner one is a circle of radius 8, starting at (12, 20) and drawn in the opposite direction, so it cuts out the face. The hands go into a second path with its own SolidColor of the same black, built directly from PathNode objects starting at (12.5, 7). I call build() only after both paths are added, and I cache that result.

I prefer a lazily filled static field to building the vector inside the branch each pass. Building it every time would allocate all the path nodes on every recomposition, which is worse than what we have now. I also chose the static field over composer.rememberedValue. Remembering would tie the vector to one slot in the composition, but the glyph is constant and can be shared by every instance and every composition. Keeping it in the class matches the holder fields the other lambdas now use. The Icon call and the replace group stay exactly as they are.

There are a few edge cases. The field is not volatile and not locked. Composition probably runs on a single thread, and if it did not, the worst case would be two identical vectors with one of them dropped. That is harmless because ImageVector is immutable once built. The local defaultFillType is read but not passed on, so the fill type stays whatever addPath defaults to. I need to confirm that this matches the library glyph. The relative and reflective curve calls must keep their exact coordinates, because one wrong sign would distort the ring.

This depends on helpers in JavaCalls. addPath(builder, nodes, fill) is being added next to the other wrappers, and it forwards only pathData and fill. I still need to check that imageVectorBuilder, getBlack and SolidColor exist there with these signatures. The imports change as well. Icons and ScheduleKt go, and SolidColor, PathBuilder, PathNode, VectorKt and ArrayList come in. While I am in the file, I'll tidy a few comments: the Arrangement.Start wording, composer.inserting, and the rememberedValue wording in the StartupTask note. I'll also rewrap the header comment without changing what it says.

A test should render the null-state branch twice. It should check that the icon passed to Icon has the name "Filled.Schedule", a 24 by 24 size and viewport, and a root group with two paths. It should also check that the second pass gets the very same instance. Comparing the path nodes against the library's Filled.Schedule, where that library is still available to tests, would confirm the drawing is unchanged. A test should also confirm that the skip path (flags low bits equal to 2 while skipping) never builds the vector.